The order list fragment needs fixing and bringing in line with the rest of the order module. When a status filter's first page comes back empty, the screen stays on the loading spinner forever instead of saying there are no orders. The status filter is also held only in a constructor field, so when the system re-creates the fragment it probably comes back unfiltered. The fragment should move to the same base classes and readable adapter and refresh APIs as the other order screens. Paging, refresh and item clicks must keep working.

Right now OrderTotalFragment extends BaseVMBusinessFragment and takes statusCode as a constructor property. In initView it hands that value to getViewModel().setOrderStatus. In lazyLoad it shows the loading state and observes orderList through LiveDateObserve. On page 1 it submits the list and shows content if there is anything, but on an empty page it calls loading() again. Later pages go through a call with an unclear name, e. The paging helper is typed with an unclear name, a_2, and the refresh layout is driven through single-letter calls such as z(), r(), c(false) and E. The activities in this module are moving to Hilt_ base classes with isRefreshing, finishRefresh, setEnableLoadMore, setOnRefreshListener, trailingLoadState and helper.adapter. This fragment should match them.

The empty-page bug has a plain cause. The else branch for page 1 goes back to the loading state, so an empty result never leaves the spinner. It should call showEmpty(). The filter problem comes from how fragments are restored. The fragment manager rebuilds a fragment through its no-argument constructor, so statusCode falls back to its null default. Null then goes straight into the view model's order status, which probably means no filter at all. Arguments survive that trip, because the manager puts the saved bundle back after it creates the instance.

A newInstance factory is the usual fix, but callers probably build this fragment directly through the constructor with a status, and I don't want to chase all of them. So I keep the constructor parameter as a plain parameter. In an init block I write it into arguments with bundleOf. statusCode becomes a getter that reads it back from arguments and casts it as Int?. On first creation the init block stores the real value. On re-creation it first stores null, and then the manager replaces that bundle with the saved one, so the getter returns the original status. Setting arguments in init is allowed because the fragment isn't attached yet. A null status still passes through unchanged, as before.

The rest is mostly renaming, but the paging logic has to stay exactly as it is. pageNum still moves forward after every delivery. The end flag is still LoadState.NotLoading(pn>pc), so after page 3 of 3, pn is 4 and loading stops. reloadData still sets pageNum to 1, puts the trailing state back to Loading and fetches again. isAllowLoading still refuses while a pull-to-refresh is running, and hideLoading still finishes a refresh that is in progress. Item clicks still go to "/order/orderInfoActivity" with the item under "OrderReponse".

Other code has to match. OrderTotalViewModel needs an orderStatus property and a getOrderList method in place of setOrderStatus and loadOrderList, plus pageNum and pageCount. The new base class has to provide viewModel, binding, a settable statusView, observeData and hideLoading. I still need to check that these names exist and that Hilt_OrderTotalFragment takes the two type parameters the same way the activities' Hilt_ bases do. Any other fragment on the old base probably needs the same work.

For tests, I want to check four things. An empty first page shows the empty view, not loading. A fragment created with a status, then destroyed and re-created through FragmentScenario, still gives that status to the view model. A second page is appended rather than replacing the list, and the trailing state reports the end only once pageNum goes past pageCount. A refresh goes back to page 1 and replaces the list.